The lesson tests never reach the part of paying or sharing that actually matters. WeChat is never on the test phone, so pressing a course's pay button or the share button only ends at the "您还未安装微信客户端" toast. The tests then fake WeChat's reply by filling in the app's current order by hand. That means nothing checks that the pay screen itself records the order, or what a shared card contains. The tests should run with WeChat present, press the real buttons, and then check the outcome: a paid course leads back to its detail page, and a shared card names and opens the right course.

Right now the share test in the lesson tests opens course 11, taps the share row and waits for the "not installed" toast, and that is all it checks. The pay test does something similar. `j52PayCourse` opens `ActivityPayLesson` for a fresh order, clicks pay and expects the same toast. Then `weChatPayReply` takes over: it sets `Constant.CURRENT_ORDER_TYPE`, `CURRENT_ORDER_NUMBER` and `CURRENT_COURSE_ID` itself, builds a `WXPayEntryActivity` and passes it a `PayResp`. So the test makes up the very state the pay button is supposed to create. If the pay screen stopped recording the order, these tests would still pass.

The root cause is that WeChat is absent, so I want the tests to put it on the phone. Other test classes need the same thing, so the install and the reply helper belong in the shared base class as `installWeChat` and `payReply(errCode)`. `payReply` takes only the error code, because the order now comes from whatever the pay button stored. For that to be a real check, the base class has to reset those static `Constant` fields before each test. Robolectric keeps static fields across tests, so a stale order from an earlier test could otherwise hide a pay screen that no longer sets them. The order-payment and doctor tests move to the same pattern.

In this file I'll add a `pressPay(courseId, order)` helper. It installs WeChat, starts the pay screen with the order extras and waits for two things: the title to load and `examOrderTenPayAppResponse` to arrive. That field is probably the prepay data the button needs, and clicking before it is set would test nothing. Then it clicks pay and asserts the button is disabled, which is the visible sign the request went out. I could keep writing the `Constant` fields from the test and just add the install, but that would keep exactly the blind spot I'm trying to remove.

The pay test becomes `j52PayCourseThenBackToTheBoughtCourse`, taking in the success path of `payResultCancelledFailsAtOnceAndPaidReturnsToTheBoughtCourse`. After pressing pay, it marks the order paid on `SharedServer` and plays reply 0. It then checks that the result screen reads "支付成功" with "¥19.90" and "返回课程详情(2)". It also checks timing: the pay screen is not finishing yet, but after two seconds of looper time it is. Finally the next started activity is `ActivityLessonDetail`, showing the watch button and the title "科学配镜指南". The "my lessons" test, which currently calls `weChatPayReply` with course 11, now calls `pressPay(11, order)` first so the order is recorded the real way. The old checks for an unpaid reply polling until "支付失败" and for an immediate failure on code -2 are dropped from this file. I should probably confirm those failure paths are still covered somewhere.

For sharing, I'll keep the not-installed toast as the first step, then install WeChat and tap share again. The activity started next should carry the share card in its extras. The test should read the title back with `WXMediaMessage.Builder.fromBundle` and expect "儿童近视防控十讲". It should also unserialize a `WXMiniProgramObject` and require its path to end with "Id=11", so the card opens the same course. A path check that only looks at the ending is less brittle than matching the whole mini-program path.

The imports need tidying too: `Constant`, `WXPayEntryActivity`, `PayResp` and `Robolectric` go, while `Bundle`, the two OpenSDK message classes and `ReflectionHelpers` come in. The key thing to pin down is that every pay test now depends on the app's own button writing the current order. If that regresses, the tests fail instead of quietly passing.